The models that receive TUDC HTTP results each name the listener-map key pulled from `user_data` differently. It is `userObj_UUID` in the password-verify model and `userId` in others such as the find-password, file-upload and bind-info models. The value is really a per-request UUID used to look up and remove the stored listener, not a user id. The mismatched names mislead readers and make the models harder to compare. The key should have one accurate name throughout, with no change in behaviour.

In `TUDCOnResult` of PasswordVerifyModel, I cast `user_data` to a String only if it is one, and store it in `userObj_UUID`. For flag 24, a zero `err_no` calls `onPasswordVerifySuccess` on the listener mapped to that key and then removes the entry. Any other code calls `onPasswordVerifyError` and removes the entry. Before that call, 4098 is swapped for a localized string when an application context exists. Sibling models do the same lookup but call the variable `userId`, which is wrong, because the key is a UUID tied to a request and not to a user.

I'm renaming the local to `uuid` in every model so the name says what it holds and reads the same across files. Each use of the local in this method changes: the `TextUtils.isEmpty` guards, the `mListenerMap.get` casts and the `mListenerMap.remove` calls. The other models are handled the same way, including the progress callback in FileUpLoadModel. I'm also renaming their `completeness` parameter to `httpCode` to match the `https_code` meaning this model already uses. I'm not restructuring anything else. Fixing the missing null check on the map lookup or the unhandled flags would change behaviour, and that belongs in separate work.

This is a pure rename, so the control flow, casts and the 4098 substitution stay identical. A test should check that flag 24 with error 0 calls success and clears the map entry, and that a nonzero error calls the error callback with the same message as before. A null or non-String `user_data` should still produce no callback. Compiling all the models that take part proves no stale reference is left behind.